The client can only fetch the version manifest. A user who picks a listed version has no way to get that version's own metadata (downloads, libraries, Java version, logging, asset index) or the asset objects it points to. They should be able to fetch both through the client, decoded.

Today PistonMetaClient holds one Ktor client with a Json that ignores unknown keys, and getLauncherMeta is its only call. It reads the manifest URL from a system property, falling back to Mojang's endpoint. Each Version in the manifest carries a url to its per-version document, and that document carries an assetIndex url. So the natural next steps are two suspend functions that follow those links: one takes a Version and decodes a PistonData, the other takes a PistonData and decodes ClientAssets. Following the URLs the documents give, instead of building paths from a base URL, means a stub server works without any extra configuration. The test server is already started in the test companion's @BeforeClass method and serves files under stubs.

The shared Json ignores unknown keys, but it does not default missing ones. Required fields such as downloads.server should therefore still fail decoding, and genuinely optional parts like client_mappings need to be nullable. The tests should pin down several things: a version fetched from the stub manifest decodes, including downloads, libraries, javaVersion and logging; the null cases come back as null; the asset objects map comes back intact; and a document missing a required key throws SerializationException. main can then show these calls on the second listed version.